Comparing two JSON objects by key sometimes misreports a difference. If reading a key from the first object fails, the second object's value for that key is never read either. Separately, when a pattern has no "sjhjinfo" entry, the default put in its place should be a proper empty JSON array, so that later code reading the object as JSON behaves correctly.

In the comparison loop in JsonUtil, valA = (String) a.get(key) and valB = (String) b.get(key) share one try block with an empty JSONException catch. When a lacks the key, get throws before valB is assigned, so valB keeps whatever it held before the try. That makes the comparison depend on a's state and not on what b actually contains. I want each lookup in its own try/catch, so a missing key on one side leaves only that side unset. A test should give a key that exists in b but not in a, and the reverse, and check that each side reads its own value.

In the pattern-building code, the missing-"sjhjinfo" branch puts a java.util.ArrayList of HashMaps into a JSONObject. The else branch stores whatever jsonPatten.get("sjhjinfo") returns, which is probably a JSONArray. Code that later calls getJSONArray on this key probably gets a type mismatch on the default, so I'll use new JSONArray() so both branches hold the same type. A test should build an object from a pattern with no sjhjinfo and assert getJSONArray("sjhjinfo") returns an empty array. Any callers that expect a List here still need a look.